The real-name verification wizard (the face recognition activity and its step fragments) is hard to read and maintain. The base classes it builds on expose members with opaque single-letter names: the view binding is `e` in the activity and `f` in the fragment, the layout hook is `e()` or `h()`, and the init hooks are `h(...)`, `a(...)` and `c(...)`. Nobody can tell what an override does without tracing it back. I want these to read as what they are (binding, layout id, view setup, argument handling, view model) in both the activity and the fragment, with no change in behaviour.

Today the activity listens for navigation destination changes and updates a three-step indicator through a field called `e`. On `fragment_identity` it selects `tvStepOne` and sets `tvNameStepOne` to size 14 in gray_333333. On `fragment_recognition` it shrinks step one's name to 12, colours `vLineStepTwo` orange, and selects and emphasises step two. On `fragment_address` it does the same for steps two and three. Earlier steps are never unselected, and any other destination leaves the indicator alone. The layout comes from an override named `e()`, and setup happens in `h(Bundle)`, which calls super, gets the `NavController` from the `NavHostFragment`, and passes the intent extras on as start-destination arguments.

Nothing here is functionally wrong. The problem is that the names tell you nothing. `e` is the data binding for `activity_face_recognition`, whose typed fields are `tvStepOne`, `tvNameStepOne`, `vLineStepTwo` and so on. `e()` is the layout id and `h` is view initialisation. In `FaceRecognitionFragment` the same pattern appears as `a`, `h()`, `j()`, `f` and `c`. Why the base classes use these names is unclear, but every subclass inherits the confusion.

I'll rename these at the source: `binding`, `getLayoutId()`, `initView(...)`, `initArguments(...)` and `getViewModel()`. Then I'll update the activity and fragment to match. The code also suggests a cheaper route: add descriptive wrapper getters in this activity and leave the base untouched. I'm rejecting that because it leaves two names for each member and the fragment still reads badly. Because the overrides carry `@Override`, renaming in the base and the subclasses together lets the compiler catch any mismatch. The base class changes still need a look, and so does every other subclass of `BaseNormalVActivity` and `BaseNormalVFragment`, since each has to move to the new names in the same change or it won't compile.

The edge case to watch is behaviour drift during the rename. The step logic has to stay exactly as it is: the same sizes (14 and 12), the same colours, the same cumulative selection with nothing ever unselected, and no reaction to unrelated destinations. The rename must not "fix" the indicator along the way. The `initView` override must still call super first so the binding exists before `getSupportFragmentManager().findFragmentById(R.id.nav_face_recognition_host_fragment)` is used. Likewise the fragment must still call super in `initArguments` before reading `idname` and `ID_CARD`.

For tests, the main check is that the project compiles with every override resolving. Beyond that, I'd like a check that walks the nav graph from `fragment_identity` to `fragment_recognition` to `fragment_address`. At each stop it should assert the selected states of `tvStepOne`, `tvStepTwo` and `tvStepThree`, the name text sizes, and that the orange line colours appear. It should also confirm that intent extras still arrive as arguments in the first step. In the fragment, enabling `btnNextStep` on a successful `faceRecognitionData` emission should behave as before.